The USB device listing decides whether a device is a printer by comparing each interface's class against the bare number 7, with a comment explaining it. Replace that magic number with the platform's named printer-class value so the check reads clearly and keeps the same behaviour.

In PrinterChannelHandler, each attached USB device is turned into a map. The "isPrinter" flag is true when any of its interfaces has a "class" entry equal to the literal 7, and an inline comment says 7 is the Printer class. That works, but the meaning depends on the comment, and a reader has to trust that the number is right. Android already defines this value as UsbConstants.USB_CLASS_PRINTER. Comparing against that constant documents itself, so the comment can go, and I need one new import of android.hardware.usb.UsbConstants.

The constant's value is 7, so the result should not change. One point to watch: the interface maps probably store "class" as a boxed Int, so comparing with == against an Int constant still checks the value, as the literal did. "canPrint" and the rest of the map stay as they are. A test, or a quick check on a device, should confirm that a device with a printer-class interface still reports isPrinter true and that other devices report false.